The service station page no longer builds. Its calls to the shared map and bottom-sheet widgets still pass arguments by names those widgets stopped accepting, and the station list refers to a row composable that does not exist. Update the page so it compiles against the current widget and submit-module signatures without changing what the user sees. The search bar should also get a working back action, and searching should reach the view model's station search. Tapping a list row should still select that station and open its detail sheet, and its phone button should still select it and open the dialer sheet.

The page is a set of composables: the top-level ServiceStationPage, a MaintenanceStationMap that draws the map plus several bottom sheets, and a MaintenanceStationList. Each one calls widgets from the base and home modules using named arguments. Those widgets now use different parameter names, so every call breaks. MapSearchView is still called with hint, content and contentPadding. NavigationSelectorBottomSheetCompose and NavigationDialBottomSheet use navigationList/dialItemList, onItemSelected and onDismiss. StationBottomSheetCompose uses selectedStation, onClose, onReserve, onReservePurchasePart and onNavigate. UIMarkerInScreenCenter uses pin and markerSize, and ForceStartLocationButton uses onStartLocationRequest. MaintenanceSubmitModule.prepareParams is called with a `station` argument. The same renaming shows up in the sibling maintenance screens, so this is a project-wide cleanup and not a local mistake.

The fix is mechanical for most calls: keep each argument's value and give it the current parameter name. The sheets become items/onSelectItem/onDismissRequest. The station sheet becomes item, onDismissRequest, onInStoreClick, onScheduleClick and onNavigationClick. The marker becomes resID and dragDropAnimValueProvider. The location button takes onClick. The submit params take mapPickedStation. I am not changing any lambda bodies. The in-store and schedule callbacks still navigate to DestHome.MaintenanceSubmitPage. The navigation callback still checks installedMapList. The dial sheet still calls PhoneUtils.dial. I need to match each old name to the right new one carefully. onReserve maps to onInStoreClick because it is the branch that passes the map-picked station. onReservePurchasePart maps to onScheduleClick. Swapping these two would compile and silently send users to the wrong flow.

MapSearchView is the one spot where the shape changes, not just the names. The widget no longer takes a hint provider or a content slot. It now expects a back handler and a single padding parameter. So I wire onBackClick to model.navigateUp() and onSearchClick to model::onStationSearch, and I rename contentPadding to paddingValues. The padding stays as it is: 10 on the start side, and the status-bar inset plus 10 on top. The mapSearchQuery and mapSearchClick members on the view model may now be unused, and they probably deserve a later look. onStationSearch has to exist on ServiceStationViewModel with a compatible signature, and I still need to confirm that.

The list calls a per-station row that does not exist, so I add a small private composable. It takes a ServiceStationInfo, the view model, and two callbacks typed (Boolean) -> Unit. Its body delegates to ServiceStationItem, passing station.station, station.distance and station.location. On a row click or a phone click, it first sets model.selectedStation and then calls the matching callback with true. The order matters. The sheets read viewModel.selectedStation when they open, so the selection has to be set before the flag flips. The Boolean callbacks fit callers that probably assign straight into the showStationSelector and showTelephoneSelector states. I could have used () -> Unit instead, but Boolean matches how the call sites are written, so I avoid touching them.

Edge cases. Inside the sheets, viewModel.selectedStation?.run still guards against a null station. Only three navigation options do anything, as the existing comment says. The marker is still drawn only once isMapLoaded is true. I also need the ServiceStationInfo import for the new row.

Tests are mostly compile-level, but a UI test should check four things. Tapping a list row sets selectedStation and shows the station sheet. Tapping its phone button shows the dialer sheet for that same station. The in-store and schedule buttons build their submit routes with the expected station argument. The search bar's back action navigates up.